Every request builder in AccountApi passes its parameters to `putParam` with an explicit `(Object)` cast in front of the value. The casts add noise and make the calls inconsistent with the ones that pass `gender`, `pageindex` and `pagesize` plainly. Readers also wonder whether the casts matter. I want these calls written plainly so the request-building code is easier to read and maintain. The parameters each endpoint sends, their names, and how the values reach the server must stay exactly as they are now.

Right now every method in AccountApi builds a `Request` through `KTNetwork.createRequest` and fills it with `putParam`. Most values are cast to `Object` first, for example the encoded password, the username, the SNS type and id, the nickname, `user.city`, `user.email`, the email for the forgotten-password call, and the `user_id` and `time` values in the liker list and profile calls. A few calls already pass their value with no cast: `gender`, `pageindex` and `pagesize`. The comment in the liker list method notes that page index and size go as ints. The mix looks accidental and makes the file harder to scan.

The casts are not just decoration. A cast to `Object` steers Java's overload resolution. If `Request.putParam` has a more specific overload, such as one taking a `String` or an `int`, the cast forces the `Object` version. Dropping the cast lets the compiler pick the most specific match instead. So this is only a cleanup if that switch makes no difference. Before I touch anything I need to open `Request` and list its `putParam` overloads. For each specific one, I have to confirm it ends up storing and sending the value the same way the `Object` overload does.

The values that need the closest look are the ones whose static type is not obviously `String`. `gender` already goes in uncast, so whichever overload it uses today stays the same. `userId` in the liker list and profile calls, `time`, `snsType`, `uid`, and the `userId` in the game login call could be numbers. If any of them is a primitive and an `int` or `long` overload exists, removing the cast moves that call from a boxed `Object` path to the primitive path. That is harmless only if both paths produce the same request value. If they differ, I keep the cast on that one call, or change nothing there, rather than alter what the server receives.

I prefer simply removing the casts over adding typed helpers or converting values to strings. Explicit conversion would change the text of some parameters and tie this file to details of how `Request` serialises values. Plain calls match the style the file already uses for `gender` and the page parameters. Null handling also needs a thought: `user.city`, `user.email` and `user.nickname` may be null. The cast-free call still passes null, but to whichever overload is now chosen, so that overload's handling of null must match the `Object` one.

Nothing else should have to change. The URLs, the `setMethod(1)` calls, response classes, the conditional password update in the profile update, and the file part for the icon all stay as they are. The calls to `SecurityUtil.encodePassword` also stay where they are, so passwords are still encoded before they go into the request. If my check of `Request` finds a specific overload that behaves differently, I will deal with that call separately rather than widen this change.

A test should fix the exact parameter map each builder produces. For login, SNS login and register, game login, profile update and modify, reset and forgotten password, liker list, and profile, it should assert the keys and values on the resulting `Request`. That includes numeric values keeping their current form and null `city` or `email` being handled the same as before. Such a test would catch any case where overload resolution quietly changes what a call sends.